The news screen's network call is written against types and methods with unclear one-letter names: a call type `d.b_2`, a callback `d_2`, a response `m`, and methods `a`, `e` and `f`. It is hard to tell what the code does. It also likely won't build against the Retrofit library the app depends on.

I want the news fetch written against Retrofit's standard call, callback and response API. Behaviour must stay exactly as it is today: the same progress handling, the same "false"-status toast, and the same list building.

The other screens that make the same kind of request need the same cleanup.

Today the news screen first rebuilds `LoginPage.apiService` from `AppPrefs.getUrl()`. It then gets a `d.b_2<FeaturedResponse>` from `fetchNews` and starts it with `a(...)`, passing an anonymous `d_2` callback. That callback has two overloads, both named `a`: one takes an `m<FeaturedResponse>` response and the other takes a `Throwable`.

Inside the response overload, `e()` is the success check and `f()` is the parsed body. When the body's status equals "false", the server message is toasted. For any other status, the code copies image, text and URL into fresh `NewsItem`s. On failure, it only hides the progress.

The names carry no meaning, so the logic is hard to follow. These unclear names are only part of the problem.

These roles line up one-to-one with Retrofit's API:
- `d.b_2` becomes `retrofit2.Call`, and `a` on it becomes `enqueue`.
- `d_2` becomes `Callback`, whose two overloads become `onResponse` and `onFailure`.
- `m` becomes `Response`, with `isSuccessful()` for `e()` and `body()` for `f()`.

I do this as a straight rename and don't restructure anything. I keep the repeated `response.body().getNewsList().get(i)` lookups and the exact order of the progress calls. That way any difference in behaviour would point to a wrong mapping.

`Call` could clash with other imports in this file. To avoid that, I write `retrofit2.Call` in full here and import only `Callback` and `Response`.

The same mapping applies wherever the `d.*` imports appear. That includes the video list, passbook and spin screens, and probably others; I need to grep for `import d.` to find them all. The video list also extends an oddly named `e` from the support library. That is `AppCompatActivity` and should be named as such.

The `ApiFactory` and the `ApiService` return types presumably need to declare `retrofit2.Call` for this to compile, and that still needs a look.

A test should fix the behaviour that is preserved. Running against a stub server, I would check four things:
- A successful response with status "false" shows the message and leaves the list untouched.
- Any other status builds items that carry only image, news text and URL.
- A non-success HTTP code does nothing in the success branch.
- A transport failure hides the progress.